The date helper class is hard to read and maintain because most of its public methods take parameters with meaningless names such as j10, str, str2, str3, z10 and i10, and some locals share that style. A reader cannot tell which string is the pattern, which is the input date and which is the time zone, or what the boolean switches on. Please give these parameters and locals descriptive names that say what they hold, so the methods explain themselves in an IDE. Nothing about how dates are formatted, parsed or computed should change.

Right now the class works, but its signatures tell a reader nothing. formatDate(long j10, String str) takes a millisecond time and a SimpleDateFormat pattern. formatDateInZone adds a third string that becomes the time zone id, and it falls back to a default when that string is empty. convertDateFormat and reformatDate both take three strings: the first is parsed with the second and then formatted with the third. From the names alone those roles cannot be told apart. The boolean z10 in formatDateLocalized decides whether the time portion is appended after the date. The i10 in getDaysAgoTimestamp is a day count. The overload formatDate(Context, long time, String pattern, boolean localized) already uses readable names, which shows how uneven the rest is.

I want the names to carry the meaning the code already gives them. Millisecond values become timeMillis. Pattern strings become pattern, or sourcePattern and targetPattern where there are two. The zone string becomes timeZoneId, the boolean becomes withTime, the day count becomes days, and the input in convertDateFormat and reformatDate becomes date. The local j10 in getDaysAgoTimestamp and getTodayTimestamp holds the parsed result, so it becomes timestamp. The alternative would be to add Javadoc and leave the parameters alone. That helps less, because the bodies would still read as str2 and j10, and the names are what an IDE shows at the call site.

There are a few places where I have to be careful. Parameters are reassigned in two spots. formatDateInZone overwrites the zone string when it is empty, and setCalendarTime sets j10 back to 0 on one branch. Every later read has to follow the rename, or the method would silently pick up a different value. parseTimestamp already has a local named date, so its parameter cannot also be date. I will call it text instead. In convertDateFormat and reformatDate the parsed result is held in a local called parse, so naming the input date causes no clash there. I also need to check that no lambda or inner scope shadows any of the new names.

This pass deliberately leaves the control flow alone. The step counters, the Integer.parseInt calls and the decoder calls stay exactly as they are. The string arguments passed to IntKeyXorDecoder keep their exact keys and values. I am not reinterpreting any of that. Keeping this a pure rename means the change can be reviewed by checking that each old identifier maps to one new one and nothing else moves. Any question about the logic itself belongs in a separate change.

Because Java parameter names are not part of method binding, callers elsewhere in the project do not need to change. Nothing reflects on these names or reads them at runtime, as far as I know, but that is worth a quick search before I finish. The public signatures keep the same types and order, so overload resolution between the two formatDate methods is unaffected.

Tests should confirm that nothing changed in behavior. formatDate with a time of 0 should still return a single space. formatDateInZone with an empty zone should still use its fallback zone, and with an explicit zone should honour it. reformatDate with an empty input should still skip formatting. convertDateFormat should round-trip a known date between two patterns. getDaysAgoTimestamp with zero or a negative value should still go back 30 days. These are probably best run against a fixed default locale and time zone so the results are stable.